Several ad unit fields in AdConfig carry names that do not match what they hold. The remote config fills them from admob_smallnative_id, admob_bignative_id and fb_native_id, but the fields are called medium-rectangle and "backup" IDs. Rename them after the ad formats they actually hold, so readers and future changes don't pick the wrong unit.

Right now AdConfig has admobMediumRectUnitId and admobMediumRectBackupUnitId, and the splash activity fills them from admob_smallnative_id and admob_bignative_id. facebookInterstitialBackupId is filled from fb_native_id. So the "backup" names suggest a fallback interstitial or rectangle, but the values are native ad units. AdMobHelper.loadBannerInContainer uses the first one for a NativeExpressAdView sized 360 by 80, which is a small native slot, not a medium rectangle. I rename the three fields after the JSON keys: admobSmallNativeUnitId, admobBigNativeUnitId and facebookNativeId. That is better than just adding comments, because the name is what people see at each call site.

These are public static fields, so every reference has to follow: the assignments in SplashActivityNew, AdMobHelper, and the setup and assertion message in AdsAndPushTest. While in the splash code I also give the locals first and oa clearer names, and use oldVersion and newVersion in TagDbHelper.onUpgrade. The default placeholder strings stay as they are. Nothing about behaviour should change, so the existing test still passing with the renamed field is enough.